When a member opens a red packet in the group chat, the message does not remember that it was opened or how much he got. Tapping the bubble again should show the packet's record page, not the open dialog, and the dialog should show his actual share.

Today openRedPacket in DataRepository only maps the unpack response to a Boolean, true when red_packet_status is 0, and drops msgId. Nothing is written back to the EMMessage, so the chat has no record that the packet was opened or of the amount received. A second tap probably behaves like the first. I'll make msgId final, then, inside the mapping function and only on status 0, look up the message through EMClient's chatManager. I set open_red_packet and open_red_packet_amount from receive_amount and call updateMessage. I skip this when getMessage returns null. Storing the state on the message itself means the bubble and dialog can read it without another request. The bubble and dialog code that reads these attributes still needs a look.

I'll add a check to the existing test that the dialog shows a share of 3.00 out of 9.00 among 3. It will then tap the last bubble again after waiting 600 ms, past the 500 ms single-tap guard, and expect the started activity's URL_WEBPAGE to contain red_packet_no for this packet. The test method now needs to declare InterruptedException.